When a second header or footer with the same part name is attached to a document, it should not replace the part that is already there. The first part's content should be kept, and the new reference should point at the same relationship as the first, so saved documents stay consistent.

In `attachTo`, the part goes into the package only when `word.getParts()` has nothing under that part name, so an existing part is left alone there. The relationship, though, comes from `addTargetPart(p)` with the default behaviour. For a same-named part, that probably overwrites the existing target or builds a fresh relationship to the new object. That disagrees with the "keep the first" check just above it. The clean fix is to call `addTargetPart` with `AddPartBehaviour.REUSE_EXISTING`. Then the main document part hands back the relationship already registered for that name, and the part stays as it was. I'd rather do this than rename or reject the second part, because the existing parts check already treats a name clash as "use what's there".

The section still gets a new reference inside its `SectPr`, now pointing at the reused id. The test attaches a second header named "1" after the header and footer. It should check that the header part still has the first header's 2 content items. It should check that `SectPr` now holds 3 references. It should also check that the third reference's id equals the first's.